Several comments in GateKeyDetailsActivity refer to collections by names the code does not use. They speak of "bleKeysMap" where the key store is keyListMap, and of "devicesMap" where the application's map is deviceMap. A reader who searches for those names finds nothing, which slows down anyone tracing how the auto-open switch, the SDK registration and the cached records stay in step. The comments should name the real identifiers so they can be used as a guide to the code.

The auto-open toggle path is documented with comments that describe a real sequence of events. If no Bluetooth key for the device is present, the method only starts a key download and returns. Otherwise it sends an AutoOpenSetRequest and updates local state without waiting for the reply. It sets the flag on BaseApplication.getInstance().deviceMap, looked up by mac, and then calls syncAutoOpenKeys. The comments around this call the key store bleKeysMap and the device store devicesMap. The executing line itself reads deviceMap, so the comment and the code sit next to each other and disagree. That mismatch is the whole problem. The behaviour is fine, but the prose points at names that probably exist nowhere.

I'll correct the names in place rather than rewrite the comments. Their content still holds. Local state does change before the reply arrives, a missing mac in deviceMap makes get(...) return null so the setAutoOpen(...) call on it throws, the mac is lower-cased before it becomes the map key, and syncAutoOpenKeys runs on every resume. I am renaming the key store to keyListMap because that appears to be what the key check uses, though I should confirm that once against the check above. The same devicesMap slip appears in the record-building code near the lower-casing of the mac and in the resume path, so all of them change together.

Other activities have the same kind of drift. PrivacyPolicyActivity and WebviewActivity have back-key comments naming exitPage and goBackOrExit where finish is what gets called, and those are being corrected in the same pass. No behaviour changes, so there is nothing for a test to check. A search for the old names afterwards should find nothing left.